Every guarded log call copies the logger into a throwaway local like `log` or `logger` and then checks and logs through it. This is noise repeated across many files. We want the guard and the call to reference the logger directly, so the pattern reads the same everywhere, with no change in behavior.

Right now, in `destroy()` and `setState()`, I read `InterstitialLog.instance` into a local `log`, test `log.isEnabled`, and then call `log.logger.log(...)`. The same two-step form shows up in the config parsing adapter, `RateDialogPlugin`, `MetricsPlugin` and `ServerTimeSubscription`, sometimes named `logger` or `resultLogger`. The local adds nothing except an extra line, and the inconsistent names make grepping for the logging idiom harder. So I'm inlining it to `InterstitialLog.instance.isEnabled` / `InterstitialLog.instance.logger.log(...)`.

I could instead cache the instance in a class field. But the other files will reference their loggers directly too, and that is the form I'm standardising on. Reading `instance` twice means two property reads in place of one. If that getter had any cost or side effect, it would still need a look. The messages, levels and the fact that state is assigned after the log stay the same. No test should change, and existing ones just need to keep passing.